The item click listeners for the dynamic detail comments, the dynamic list, the VIP page and the recharge dialogs all type their adapter parameter as the unclear f6.f_2. These signatures should take BaseQuickAdapter from the BaseRecyclerViewAdapterHelper library, so readers can tell what the listeners receive and so the listeners line up with the shared throttling helpers.

Right now DynamicDetailCommentChildClick implements ThrottledItemListener. Its a method hands the adapter, view and position unchanged to ItemThrottleHelper.performItemClick. Its onThrottledItemClick passes them on to DynamicDetailActivity.onCommentChildBridge. Both methods take an f_2 imported from f6, a name that says nothing. I am moving ThrottledItemListener so that it extends OnItemChildClickListener rather than j6.b_2, and its onThrottledItemClick takes BaseQuickAdapter<?, ?>. ItemThrottleHelper.performItemClick will also take BaseQuickAdapter<?, ?>. Every implementer's overrides then have to match those parameter types, or they stop overriding and stop compiling.

In this class that means switching the import to BaseQuickAdapter and retyping the parameter in both methods. The bodies stay exactly as they are. I keep the method name a, because it has to match whatever OnItemChildClickListener declares, and renaming it belongs to a separate change. The same retyping is needed in the sibling listeners. I also still need to check that onCommentChildBridge and the other bridge methods accept BaseQuickAdapter. A test should confirm that a click reaches onCommentChildBridge with the same adapter, view and position it came in with.